The location callback for running and biking has redundant aliases. The camera target is stored as newLatLng2 and then copied into newLatLng, and binding is copied into runningBinding before Finish is enabled. This makes the code harder to read. It should be simplified without changing what happens on each location fix.

The callback handles each fix while isRunning is true. It builds a LatLng from activity.latitude and activity.longitude and moves the camera there with CameraUpdateFactory.newLatLng. It then assigns that same value to a second local, newLatLng, which the segment-drawing logic uses under the currentLatLng null check. Later, after dismissing loadingDialog, it copies binding into runningBinding just to set tvFinish.isEnabled and alpha. Neither alias adds anything, because both point at the same object. I'll build newLatLng directly, use it for the camera, and leave the anchor and segment code below untouched. I'll also write binding.tvFinish directly.

This is cleanup only, the same kind of dead-local removal being done in the other listeners and tasks. The behaviour to hold steady is this. The camera still follows each fix while running. The first fix after the trail starts only sets the anchor, and later fixes draw segments and add to latLngList. Any fix still dismisses the dialog and enables Finish at full alpha. Existing tests, if any, should pass unchanged.